The CacheableTransfer class misspells "receive" as "recieve" in several of its private members: the receiver-thread executor, the receive cache, and the map of awaited event types. Its public methods `receive` and `receiveWaitingFor`, and the `ReceiveCallback` interface, already use the correct spelling. This mix makes the class harder to search and read, and invites the same typo in new code. The class should spell "receive" consistently throughout. Behaviour must stay exactly as it is: same threads, same caching and waiting logic, same log output.

The class is CacheableTransfer. It holds a sending executor and a single-thread receiving executor. It also holds a deque for outgoing beans, a queue of pending ReceiveData, and a ConcurrentHashMap of event classes the receiver is waiting for. The executor is named `reciever`, and the queue and map are `recieveCache` and `recieveWaitings`. These misspellings sit next to correctly spelled names such as `receive`, `receiveWaitingFor`, `startReceive` and `ReceiveCallback`. Searching the file for "receive" therefore misses the fields that do the real work, and a reader sees two spellings for one concept.

All three names are private final fields, so I expect the rename to stay within this class. Fields declared private cannot be touched by other classes in normal Java. Reflection or a serialization config that looks fields up by name could in principle depend on the old spelling. I still need to search the project for "reciev" to confirm nothing like that exists, and to find other places with the same typo. The public methods keep their names, so callers need no change.

Within the class the uses are easy to list. The fields are declared, assigned in the constructor (the executor via `Executors.newSingleThreadExecutor` with a custom ThreadFactory, the cache as a LinkedBlockingQueue, the map as a ConcurrentHashMap), read in `startReceive`'s drain loop, written in `receiveWaitingFor`, and used several times in the runnable that `receive` submits. In that runnable the code checks whether the waiting map is empty. If it is not, it checks whether the event's class is a key. If so, it calls the callback, removes the key and drains the cache. Otherwise it logs the map's `toString()` and offers the event to the cache. Every one of these sites has to take the new names, or the class will not compile. A half-renamed class fails loudly, so the compiler is my safety net here.

I rename in place and do not restructure the fields or add accessors. The request is a spelling fix, and mixing in logic changes would make review harder. I also leave the log strings alone. Lines such as "CacheableTransfer cache message:" and "CacheableTransfer waiting got" contain no field names, so the log output is byte-for-byte the same, apart from what the map's `toString` prints, which does not depend on field names. I also keep the existing comments about decode failures and event ordering unchanged. They describe behaviour, and that behaviour does not change.

Edge cases are only about the rename itself. A local variable or parameter must not already use one of the new names, or it would shadow the field. Inside the anonymous Runnable the locals are `event` and `finalEvent`, and the parameters are `data` and `callback`, so neither `receiveCache` nor `receiveWaitings` collides. The name `receiver` does not clash with the method `receive`, because Java keeps fields and methods in separate namespaces.

For tests, a pure rename needs no new behavioural test. If the current suite covers CacheableTransfer, it should still pass and show that nothing moved. That means immediate delivery when nothing is awaited, caching while a class is awaited, delivery of the awaited event first, and then a replay of cached events in arrival order. If no such coverage exists, a small test of that waiting-and-replay sequence would be a cheap guard for this and later edits.